Creating a game cannot be finished from the menus. After choosing Games and then New game, the screen for the server's game types has no selectable rows. After creating a game, the screen for open games does not show the game either. Neither list can be moved through or picked from. The detail screens behind them are never reached, and reading the open-games list does not fill what the details screen reads.

Both server lists should be drawn, navigable with up and down, and selectable. Picking a game type should open the new game's summary, and picking an open game should open its details. Any message text shown on a menu screen should sit below its items rather than over them.

Today the menu screen draws its title, then `cellCount` labels taken from the script tables: ids 94 indexed from `itemStart(base)`, resolved through `TextPanel.textAt`. Key handling works the same way. For any screen other than 14, outside battle, it resets `cellCount` to `itemCount(base)` and moves within those script items. Screens 22 and 79 get their rows from the server instead. Code 20 fills the game types, with the count in `tableCount` and the labels in `GameState.labelTable[0]`. Code 23 fills the open games; its reader leaves the count in `entryIndex` and the titles in `titleBytes`/`titleStarts`. None of this is drawn or navigable, because the painter and key handler only look at the script items.

I want one small notion of a "server list" per screen. `listCount()` returns `tableCount` for 22, `entryIndex` for 79 and 0 otherwise. `listLabel(i)` returns the matching label. When the count is above zero, up and down move `focus` with wraparound. Going up adds `listCount() - 1` and taking the modulo keeps focus in range. FIRE or the left soft key (-6) picks the row. On 22 the choice goes into `optionIndex` and leads to action 28, the new game's summary. On 79 it goes into `page` and leads to 85, the game's details.

Keeping these branches ahead of the generic branch lets everything else fall through unchanged. The back key (-7) still reaches the existing handling, and screens with no server rows behave exactly as before. In the painter I loop to `Math.max(cellCount, listCount())` and use the server label whenever a list is present. This probably assumes the script gives these two screens no items of their own; that still needs a look.

The code 23 reader and `showInfo` refer to the list data through their own field names. After the slot arrays are allocated, those names still point nowhere useful. I could allocate fresh arrays for the game list, or copy data across after reading. Instead I point each name at an existing array of the right shape, so that `entryIds` is `entityIds`, `nameBytes`/`raceNames` are `rowBytes`, and so on. The reader's writes are then exactly what the info screen reads, with no extra memory and no copy step. Since a failure here currently disappears into the catch block, which resets `codeLength` and `pageCount` before checking `base`, I also print the stack trace there so the next missing field is visible.

Message text from `TextPanel.show` is placed one line under the title. On a screen with items it would overlap them. I therefore compute the top from `itemCount(base) + 1` lines plus a margin. That needs `itemCount` to become package-visible so `TextPanel` can call it.

The test should walk the whole flow. From the main menu it opens Games, then New game, and expects screen 22 with the server's two types in `tableCount`. It moves down and fires, expecting screen 28 with `optionIndex` 1. It creates the game and expects 79 with one entry whose title is the user's name. Firing again should reach 85 with `page` 0, and back should return through 79 and 1 to 0. The existing account test follows it and will need to move the focus back up before choosing Log out, since focus is probably left where this test put it.